Several commands and handlers fail in ordinary use. On a server whose default locale uses a decimal comma, /pvp throws when it shows the K/D ratio. With /pvp set and /pvp add, a non-numeric level or an offline player name produces an internal error instead of a quiet refusal. Turning on money rewards and running /pvp reload does not enable payouts, and kills then crash. Chat runs off the main thread, so it can race with kill handling on the same player file and lose updates. All of these should behave correctly and never surface internal errors.

In onCommand, the K/D ratio is rounded by formatting it with a DecimalFormat("#.##") and parsing the result back with Double.valueOf. That format uses the JVM default locale. Under a German locale, 8/3 comes out as "2,67", and Double.valueOf throws on the comma. The fix is to give the DecimalFormat a locale-independent symbol set via DecimalFormatSymbols for Locale.ROOT. That keeps the existing round-trip and its rounding behaviour. I could switch to Math.round arithmetic or String.format with an explicit locale, but pinning the symbols is the smallest change and leaves the shown output unchanged, for example 2.67 for 7 kills and 2 deaths.

The reload branch only calls reloadConfig. The comment above econ.depositPlayer admits that econ is assigned only by setupEconomy, and onEnable calls that only when Rewards.Money.enabled was true at startup. If money is enabled later and the config is reloaded, econ stays null and the first qualifying kill throws. I'll call setupEconomy again right after reloadConfig and update that comment to match. It still needs a look at how setupEconomy behaves when Vault is absent, so that reload doesn't start failing on servers without it.

For set and add, args.length == 3 is the only guard before Integer.parseInt(args[2]), so "x" throws NumberFormatException. I'll add isInt(args[2]) to the condition so bad input falls through to the usage message. Negative numbers still have to get through the check, because "-1" must keep reaching the "Level must be positive number!" reply. The player lookup sits inside a try that swallows only NullPointerException. An unknown or offline name most likely fails as an empty match list indexed at 0, which throws IndexOutOfBoundsException. I'll widen that catch to a multi-catch of both exceptions rather than restructure the lookup.

The concurrency problem is that AsyncPlayerChatEvent runs off the main thread. chat loads the player's yml and writes it back, including pvplevellast as the tests show. Meanwhile onEntityDeath and attack do their own load-modify-save on the same file, and interleaving can drop increments. The simplest consistent fix is to make chat, onEntityDeath, attack and onCommand synchronized on the plugin instance, so every read-modify-write of a player file is serialized. Rescheduling the chat work onto the main thread is an alternative, but chat formatting has to be decided inside the event itself. Per-file locks would add more machinery than these handlers justify. Contention should be low because each handler is short.

The test imports pick up java.util.Locale and AsyncPlayerChatEvent, since the cases now set a German default locale and fire chat events from a second thread.

The tests should pin down several things. The /pvp ratio should still print "2.67 %" with the default locale set to Locale.GERMANY, restored afterwards. A reload that enables Rewards.Money with Vault present should lead to actual deposits after kills. "pvp set carl 3", "pvp set alice x" and the matching add commands should produce no "An internal error occurred" message. The existing set and add expectations should still hold. And 200 chat events on a separate thread, run alongside 200 cow-and-zombie kill pairs, should end with exactly 200 kills and the expected pvplevellast, with no lost writes.